When the login response holds a chat socket timeout value that is not a valid number, or when anything else in handling the response throws, the multi-login screen swallows the error. The spinner closes and nothing happens, so the user gets no feedback. A bad timeout should not break login, and other failures should be logged and reported to the user.

Right now, when SOCKETTIMEOUT is non-null and non-blank after trimming, the adapter parses it with Integer.valueOf on the untrimmed string. A value with surrounding whitespace or any non-numeric text throws NumberFormatException. The surrounding catch block is empty, so the rest of the response handling after that point is skipped. The finally block only cancels the progress dialog, and the user is left on the screen with no message. I'll parse the trimmed value with toIntOrNull and fall back to the current Constants.CHAT_SOCKET_TIMEOUT. That matches the existing comment's intent to keep the current timeout when no usable value arrives, and it avoids turning a cosmetic config issue into a failed login. Wrapping the parse in its own try/catch would also work, but that is noisier.

For the generic catch, I'll log with Log.e, which needs the android.util.Log import, and show the existing login_failure string through displayToastMessage. The finally block still cancels the dialog. A test should pin down that values like " 30 " and "abc" leave login proceeding with the right timeout, and that an exception produces the toast.